Tests run under Robolectric leak state into each other through the test application. When a test ends, the app's messaging agent keeps running and keeps asking for the finished test's user's chat credentials during later tests, and the app's windows stay open, so views from one test can still be laid out in the next. Each test should end with the app as if its user had left it.

Right now onTerminate in TestApp only drains the main looper. It loops until the looper stays quiet or about 2000 ms pass, then calls super.onTerminate. That keeps queued answers from running at the start of the next test, before that test has an application. It does nothing about the UI, though. The messaging agent probably keeps trying to log in because nothing tells the app its UI is gone. Windows added through WindowManagerGlobal stay registered, so the next test's layout passes still reach them.

I'll move the draining into a private static helper and call it first. Then I call onTrimMemory(TRIM_MEMORY_UI_HIDDEN), the same signal a real app gets when its user leaves, which should stop the agent's re-login. I'd rather send that signal than reach into the agent directly, though I still need to check that the agent really reacts to it. Next I remove every window view from WindowManagerGlobal, iterating over a copied ArrayList because removeView changes the underlying list, and passing true so the removal happens immediately. Removing views and trimming may post more work, so I idle the main looper once more before calling super. A test should check that no window views remain after onTerminate, and that the next test sees no credential requests for the previous test's user.